The guard bottom dialog can crash in two ways. Tapping the tip button, the cancel-guard text or the guarded avatar crashes when no guarded user is bound. A guard request failing with error code 180006 throws instead of telling the user. Both should fail gracefully, and code 180006 should show its error message like other failures.

In the bind method, the click listeners on tipButton, cancelGuardText and guardedAvatar capture guardedInfo and hand it straight to startGuardRequest, showCancelGuardDialog and openProfile. If bind is called with a null guardedInfo, those handlers probably dereference it and crash on tap. I'll keep the existing pattern, where each bind replaces the listeners and captures that call's value, and wrap each call in a null check so a tap with nothing bound does nothing. That is less work than tearing the listeners down or disabling the views. bottomButton does not depend on guardedInfo and stays as it is.

In the response handling, code 180006 currently throws a NullPointerException on purpose, which crashes the app. It should show response.getErrorMsg() through ToastUtil.showBottomToast, the same as every other error code. I'll keep the branch for now so special handling for 180006 can be added later. Tests should cover taps with a null guardedInfo doing nothing, and a 180006 response showing a toast with no exception.